The leaderboard code has picked up small habits that make it harder to read and that lint tools flag. These include locals that are assigned and then returned on the next line, and boolean methods written as ternaries that return true or false. There is also a redundant cast on the XML rows and declarations split from their first assignment. The XML helper has a stray getNodeName call whose result is discarded. I want these tidied so the code reads directly. Behaviour must stay exactly the same, since this code posts and fetches scores and draws the board.

Right now several methods in LeaderBoard put a value in a local and then return that local on the next line. The dialog built by alert.create(), the text width from bounds.width() and the score-fetch URL string all work this way. isScrollableUp uses (scrolledY >= 0) ? false : true, and isScrollableDown uses (scrolledY > -maxScrolledY) ? true : false. The rows loop casts rows[i] to Node. Since the rows are assigned straight to a Node without any other conversion, that cast is probably redundant, but I'll confirm the element type of rows before dropping it. In the RMS save and in getNodeText, the byte[] data and the selectedNode local are declared on one line and assigned on the next. None of this is a bug, just noise.

My plan is to return the expressions directly, fold each declaration into its assignment, and write the scroll checks as plain comparisons. The part that needs care is the negation. The negation of scrolledY >= 0 is exactly scrolledY < 0, so zero still counts as not scrollable up. isScrollableDown keeps its strict > against -maxScrolledY unchanged. I'm keeping the conditional forms out entirely rather than just flipping their order, because the bare comparison is what the method names already say. Order matters in the RMS save: dos.flush() still runs before bos.toByteArray(), and close still comes after updateRecord.

XmlUtil has the same patterns. Its document parse and the soap body lookup both return through a throwaway local, so I'll collapse those the same way. Its child-matching loop calls chld.getNodeName() once on its own and ignores the result, and I'll drop that call. A getter like that should have no side effect, and the next line calls it again anyway. A useful test is a boundary check on the scroll predicates with scrolledY at 0, at -maxScrolledY and just past each. A parse of a sample rank response should also give the same Entry usernames as before.